After clearListener(), binding a new listener with a different lifecycle owner is fragile: when the first owner is destroyed, it wipes out the new listener. Screens then stop receiving events such as shutter results. The first owner's destruction should only release the listener that owner bound.

Today bindEvent sets listener and registers a LifecycleEventObserver. On ON_DESTROY, that observer removes itself and sets listener to null unconditionally. clearListener frees the slot, but as the existing comment notes, it leaves that observer registered. So the sequence of bind A, clear, bind B, then destroying A's owner silently nulls out B. The observer needs to remember which listener it bound and clear the slot only if that exact instance is still there. I capture event in a local val bound and compare by reference (===), because equals-based equality could wrongly match a different listener.

I could instead have clearListener track and remove the observer. That needs extra state, though, and a stale observer that does nothing is harmless. If the same instance is rebound, it is still cleared on the first owner's destroy, and that seems acceptable. The test should clear, bind a fresh listener, destroy the original registry, send a shutter result, and assert the new listener gets it exactly once.